The expense history test in EventTripJobsTest is flaky. It expects Carol, Taxi and Dinner in strict newest-first order, but all three are entered within the same minute, so their displayed order is not reliable. The test should check the rows and amounts without depending on that order.

The test gathers each history row's name and tv_amount text into the shown list. It then compares that list to Carol, Taxi, Dinner in that exact order, labelled "newest first", using the event's currency code. The three expenses are created within the same minute, so they probably share a timestamp at the precision the list sorts by, and ties come back in no guaranteed order. That makes the assertion pass or fail by chance.

Spacing the entries apart in time would make the test slow and still fragile. Instead I sort shown with its natural ordering and compare it to the alphabetical list: Carol, Dinner, Taxi. Each string begins with its name, so the order is deterministic. The test still checks that all three rows appear with the right amounts and that expenseView shows the 300000 total. The only thing dropped is the order check, and I update the comment to explain why.